Several interface parameter names in the call-home code no longer match what the values actually are. In IEventNotificationHandler, the second argument of processOnDemandRequest is called profileName but holds the on-demand request. The notification parameter also has an inconsistent snake_case name. Rename them so callers and implementers are not misled.

IEventNotificationHandler has two naming problems. receiveEventNotification takes an EventNotificationInfo called notifi_info, which breaks the camelCase used elsewhere, and its @param tag repeats that name. processOnDemandRequest takes a ProfileConfigInfo plus a String called profileName. The profile already comes in through profileInfo, so that String is probably the on-demand request itself, and the name hides this. I am renaming the parameters to eventNotifiInfo and ondemandReq and updating the @param tag to match.

Java parameter names are not part of the signature, so implementers and callers keep compiling. Still, the implementing classes should probably get matching names, and I need to check that they really treat the String as a request. The same cleanup applies to the other interfaces, such as IEventRegister and CallHomeInterface. Behaviour does not change, so a test only needs to confirm the build and the existing tests still pass.